The account screen's web view handler switches on bare numbers (1000, 1001, 1003) for reload, load URL and alert messages. Nothing ties these values to whatever sends them, so they can drift apart silently. The handler should match on the meaning shared with the bridge.

In AccountActivity the webviewHandler switches on msg.what and compares it to literal integers. On 1000 it reloads the web view, and on 1001 it loads the URL in msg.obj. On 1003 it shows an AlertDialog with msg.obj as the text and a confirm button. Only comments explain these numbers. The messages probably come from WebViewBridge, so the values have to match whatever that class sends, and right now nothing enforces it. I'll switch the cases to WebViewBridge.MESSAGE_WHAT_WEBVIEW_RELOAD, MESSAGE_WHAT_WEBVIEW_MOVE_URL and MESSAGE_WHAT_ALERT_MSG. That keeps a single source of truth in the bridge and avoids a second set of local constants in the activity.

No other file changes, so I still need to check that those constants already exist in WebViewBridge. They must be compile-time constants (static final int) to be legal case labels. I also need their values to stay 1000, 1001 and 1003, so nothing that already sends these numbers breaks. The gap at 1002 should probably stay untouched. A test should check that each bridge message still triggers the reload, the URL load and the alert dialog.